The confirmation pager listener no longer matches the code it depends on. The page-change interface it implements and the binding field it uses for the primary button have both been renamed elsewhere. As a result, the dialog's page-change handling does not compile. It should build again and behave as before.

Right now ConfirmPageChangeListener implements app.pager.PageChangeListener. When a page is selected, it sets owner.binding.primaryButton's text: the label -1929117609 for page 1, and -1929117608 for every other page. Only then does it call owner.showStep(n). The scroll callbacks are deliberately empty. The interface and the binding field have moved, though. The page-change interface is now c1.f_2, and the button on the dialog's binding is called button. Other views are going through the same kind of binding-field renames, such as NotInputFormView and InputFormCWithShapeDot.

So I will change the import and the implements clause to f_2, and point both setText calls at binding.button. The branching, the ordering and the empty scroll methods stay as they are. I should still check that f_2 declares the same three callback signatures; otherwise the overrides will not line up. A test should check the label chosen for page 1 against the labels for other pages, and that showStep still runs after the label is set.